The quote page tests still leave several of the page's jobs unchecked. A crypto's tick-by-tick view, the Related, Related ETFs and Assets tabs, and the long-press favourite action on a chart period are never exercised. On the Lite page, nobody checks that the volume card's pages are really visible, or that an option's Lite page shows its underlying's strip, which has been failing. These tests should check what a user would actually see, each view shown with a real size and filled with the store's data, so that these screens cannot quietly break again.

QuotePageTest already opens securities through the lh://Stock/stockDetail route. It checks the indicator panes, period switching, the tabs for each security type, a second route, the Market tab's Option sub-tab and a crypto's order book. The Lite page test stops once TSLA opens on page 2378, and the crypto test stops once the book's rows show prices a cent above and below the last price. None of the other jobs I care about has an assertion behind it, so a layout that collapses to zero size or a slot that throws can pass unnoticed. The option Lite page is one such case, because its underlying's slot threw.

I'll extend the existing tests where the state is already set up, and add new tests only where a fresh page is needed. After TSLA opens on the Lite page, I look up the VolumeAnalysisFragment through the support fragment manager and check that its view_pager is shown with positive width and height. Checking only that the pager exists would let a zero-height pager pass. Next I need an option. Hard-coding a code would tie the test to the store's contents, so I scan quotes.store.all() for a security whose type is "option". I open it with market "UAOS", expect page 2378 again, and require QuoteOptionRelatedStockFragment's view to be shown. If the store ever holds no option, the code stays null and the open fails. That makes a missing option fixture show up loudly, which is fine.

For the crypto, I tap tick_by_tick_tv inside OrderBookFragment's view. TickFragment loads asynchronously, so I poll up to 100 single idles and re-find it each time. On each pass I treat a missing fragment, a null view, an empty recycleView or a zero-height list as not ready. After the loop, I assert that the list is shown and that its first child has a positive height, which proves a trade row really laid out.

The related tabs get one loop-driven test that covers AAPL on 185 with the Related tab, SPY on 169 with Related ETFs and BTCUSD on UDC with Assets. I take the tab titles from the string resources, not literals, so locale or wording changes don't break the test. I click the title's parent, because the clickable tab is probably the container and not the TextView. Then I poll for a shown, non-zero-height TextView reading "NVIDIA Corporation". That name comes from the store and differs from all three opened securities, so it has to come from the list's data and not from the page header. The failure message is the security code, so a failure says which tab broke.

The favourite test opens AAPL and opens the More chip's sheet with choose(null). It builds the 3-month label through QuoteChipChartPeriodHelper and long-presses that label in the latest dialog. The popup's actionContent must be shown with a real size. Before the press I record whether LHUGCPeriodRepository already contains FIX_ZONE_MONTH_3 for market 185, and after the click I expect the opposite. The repository may persist between tests, so assuming the period starts out unfavoured would make the test depend on the order tests run in.

I'll update the class comment to list the new jobs. The Lite test's finally block still restores the "Pro" price mode. Together, these tests should pin down visibility and non-zero size rather than mere existence, data drawn from the store, the option strip loading without throwing, and a toggle relative to the starting state.